The unit accessor `isPlaced()` returns true once a unit has left the board, whether killed or through the wall. That is the opposite of what the name suggests, and it makes every call site read backwards. Callers should read truthfully, with the same behaviour for saving, cleanup and tests.

In `Unit`, `isPlaced()` returns the `left` field. Its doc comment says this is true once the unit has left the board, killed or through the wall, until play drops it. In the save routine of `GameScreen`, both passes over `GameState.units` use `!unit.isPlaced()`. The first pass counts the units of a saved type. The second writes them after `writeShort(count)`. So "not placed" really means "still on the board", and anyone reading it would likely take it as the opposite. The logic is correct. Only the name is wrong, so I am renaming the method to `hasLeft()` rather than inverting its meaning. Inverting it would mean flipping every condition and would risk changing behaviour.

The rename has to reach every caller. That includes the removal loop in `GameState` that drops units which have left, and the count in `ShopTest`. I should also search the rest of the project for any other callers. The two save loops must keep identical conditions, or the written count will not match the records that follow it. A test should check that a saved and then reloaded game keeps only the units that have not left.